The quick-gift callback carries a single nullable string, but its parameter is named differently everywhere. The cache calls it content/quickGiftText, a recorder and the Java listener interface call it cardUrl, and a wrapper calls it text, even though the value is a bar colour. The name also drifts in the team and game-process callbacks and in the team/game-info request parameters. Please make the naming consistent and accurate so readers and logs stop suggesting the wrong meaning.

The cache keeps the latest quick-gift state in quickGiftVisible and quickGiftText. onQuickGiftUIState stores both and forwards them. onGameProcessState replays them as visible only while processing. onGameInfoClear resets both before forwarding. None of that logic is wrong. The problem is that the string is named as if it were display text, while the callback interface and its other implementers call it cardUrl or text. The value is a bar colour, so I'm renaming the field to quickGiftBarColor and the parameter to barColor. The log entry then labels it correctly. Behaviour stays the same: the reset to null, the visible && isProcessing gating and the forwarding order are untouched.

Kotlin overrides may rename parameters, so this compiles either way. I'm still aligning every implementer so named arguments and docs agree. That covers the Java TeamUiListener declaration and its javadoc note that barColor may be null while showGiftIcon is true, the test recorder, and the service's listener wrapper. In the same sweep I'm fixing nearby names: item becomes gameDetail, status becomes teams, manger becomes manager. The request API gets sid/ssid/gameSerial/gameRound/buttonId in place of mismatched channel/topSid names, and GameOperationImpl follows. The argument order passed to DanmakuService is unchanged; only the names are new. Existing tests that record "gift visible value" strings should pass unchanged. Worth keeping one that checks a cached bar colour is replayed on processing true, and is replayed as hidden with the same value on false.